MutableExtras and EmptyExtras extend a project-local Extras base and use local helper classes. Because of that, they cannot be handed to the AndroidX lifecycle ViewModel machinery, which expects its own CreationExtras type. They should work as real lifecycle creation extras and keep their current behavior.

Today MutableExtras extends the in-project Extras class. Its get takes an ExtrasKey and reads straight from the inherited map field. The copy constructor takes another Extras and puts all of initialExtras.map into its own map. The no-argument constructor starts from EmptyExtras.instance, so it begins with no entries. The null checks come from a local jvm.Intrinsics. None of this is the lifecycle library's type, so ViewModel factories cannot accept it.

I will rebase MutableExtras on androidx CreationExtras and key lookups on CreationExtras.Key. Null checks will use kotlin.jvm.internal.Intrinsics. I could keep a parallel map field, but it would drift away from what the library reads. So I go through the library's getMap$lifecycle_viewmodel_release accessor, even though that name is unclear and looks internal, both for get and when copying from initialExtras. EmptyExtras needs the same rebase, or the default constructor no longer type-checks. Other uses of the local helpers, such as the Lists.listOf call in NoProxySelector, should move to the kotlin equivalents. A test should check three things: a fresh MutableExtras returns null for any key, a copy holds the source's entries, and get with a null key still throws.